Every Robolectric screen test (WebScreensTest, JsCallsTest, AppStartTest, LoginFlowTest, and the others) starts and stops its own stub server with the same copied field plus @Before/@After code. This repetition clutters each class. It also means any change to how the server is started or torn down has to be made in every file. I want that lifecycle handled in one place so each test class keeps only its own setup.

Right now each test class has a private StubServer field. It assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After tearDown. Some classes do nothing else in those methods, like LoginFlowTest, SelectloginmodeTest, MainServerCallsTest and OaAccessRequestTest. Others go on after starting the server. WebScreensTest sets the latest version, VideoPlayerTest puts a video, and several grab the application context. I'll move the field, the start and the stop into a shared base class, WithServer. The subclasses then extend it and use the inherited server. The field has to be visible to subclasses, not private. A JUnit rule would also work, but a base class keeps the existing server.xxx calls unchanged.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's, so server is already set when WebScreensTest calls setLatestVersion. The base class's @After methods run after the subclass's. The base setup method must not share a name with the subclass setUp methods, or one would override the other and the server would never start. Once this is done, the After, Before and StubServer imports that are no longer used go away. The existing tests running green is the check.